The GDPR consent fragment does not build or behave as a normal fragment. It calls short, unclear methods (h(), I(), J(), C(), n(), f1()) and overrides a0 and i0 instead of the standard Fragment API. As a result, its lifecycle hooks are probably never called by the framework, its arguments are not read, and its listener is not cleared on detach. The consent flow needs to work end to end: showing each question, opening the privacy dialogs, and recording answers. This matters so the app can run the GDPR and LGPD checkers and so they can be covered by Robolectric tests.

Right now GdprDialogFragment extends Fragment, but everything it relies on goes through names whose meaning is unclear. Context comes from h(). Strings come from I() and J(). The app name comes from C().getString. Arguments are read with n() and written with f1(). ConsentInformation.f(h()) stands where a singleton lookup is expected. The two overrides, a0(Bundle) and i0(), are meant to be onCreate and onDetach. The comments around them say that preference is filled from the "preference" argument and that listener is nulled on detach so notifyResult drops later taps. Against the real AndroidX Fragment these names do not line up. So the hooks will probably never run, and the calls probably don't resolve at all.

The fix is to use the public API the code plainly intends. The context calls become getActivity() and the string calls become getString(). The formatted string becomes getString(resId, nameApp), and requireContext() stands where C() was used. Arguments are read with getArguments() in onCreate and passed in with setArguments(args) in the factory. The overrides become onCreate and onDetach, each calling super. ConsentInformation.f becomes ConsentInformation.getInstance, which is the name the new ConsentCheckerTest also uses. I keep the shape of the code exactly as it is, including the layouts, the 40/20 pixel margins, the link HTML, the fallback partner URL and the span logic. This is a rename to the proper API, not a redesign. I considered switching the two requireContext() calls to getActivity() to match the others. Keeping them mirrors what the sibling fragment does, so the two stay consistent.

A few calls stay as they are. consentInformation.b(), adProvider.c() and adProvider.b() are not Fragment methods but calls into the consent library's provider list. I leave them alone here. Whether they resolve against the library version in use still needs a look.

ConsentDialogFragment has the same pattern in showAdmobPrivacyDialog, with h(), I(), C() and ConsentInformation.f. It needs the identical treatment or the project still won't build. Other fragments in the consent flow probably have the same issue and should be checked. The hosting checker activities also need to build, since the tests look up this fragment by R.id.gdpr_content.

Some edge cases matter. getActivity() can return null if a dialog is opened after the fragment detaches. The dialogs are only triggered from clicks on the fragment's own views, so that should not come up in practice. The "learn more" span depends on message.indexOf(learnMoreLink) finding the text, as the existing comment warns. Switching to getString(id, nameApp) keeps the same formatting behaviour, so that constraint is unchanged. onDetach must still null listener after super.onDetach() so late taps are dropped.

A test should walk the whole checker. It clicks the single ClickableSpan in tv_text and asserts that the latest AlertDialog's title is the privacy_policy string. It then answers yes, no and yes, and checks that the titles come out in order: admob, analytics, crashlytics. It checks the stored ConsentPreferences, including that there is no unknown consent left, and that requestConsentInfoUpdate reports PERSONALIZED. Finally it checks that the result activity starts and shows the finished text. This pins down both that onCreate reads the argument and that the click wiring reaches the listener.